The lazily loaded collection fills itself from the database only when the classic list methods are called. The Java 8 default-style operations read or change the backing array directly, so the iteration, stream, bulk-remove, sort and replace methods quietly work on an empty or stale list. They should all trigger loading first, like every other read or write.

The class extends ArrayList and overrides each read and write method (toString among them) to call forceLoadFromDatabase before delegating to super. ArrayList also has its own implementations of forEach, spliterator, removeIf, sort and replaceAll. These walk elementData directly and never go through get, iterator or size, so the existing overrides never run. Code like collection.forEach(...) or collection.stream() on a list that is not yet loaded therefore sees nothing. removeIf or sort change only what happens to be in memory, and the load later overwrites or confuses that. The fix is to override these five methods in the same way, with a load followed by a call to super. I keep this over rerouting them through iterator() because it matches the existing pattern and keeps ArrayList's fast paths. spliterator matters most, since stream() is built on it.

A test should build a collection that has not been loaded and check that forEach, stream().count(), removeIf, sort and replaceAll each cause a load and act on the database rows. It should also check that they still behave correctly once the collection is already loaded.